Readers can't bookmark a spot in a book or remove a bookmark later. The data layer has no way to save a bookmark (position, label, progress) for a book or delete one. Bookmarks should persist so readers can jump back to saved places.

Right now FileAccessDao wraps the generated BookDao_Impl and runs work through CoroutinesRoom.execute, but it only handles reading rows and pruning book_state entries older than a cutoff. Nothing writes to book_bookmarks, so the reader UI has nothing to call. I need two suspend entry points. The first adds a bookmark keyed by the book's location string, taking the locator JSON, a label and a progress value, and stamping the current time. The second deletes a bookmark by its id. The insert goes through a callable, BookStateUpsert, which I still have to write with the books DAO. That keeps the statement handling beside the other generated queries rather than inline, and it runs outside a transaction.

For deletion I use the shared deleteBookmark statement on the DAO. I acquire it, bind the id and release it in a finally block so the statement is returned even if execution throws, and I run it inside a transaction. BookDao_Impl also needs the deleteBookmark field. Tests should check that an added bookmark appears for the right location with its label, progress and timestamp. They should also check that deleting it removes only that id, and that deleting an unknown id does nothing.